Night mode and runtime permissions are wired up inconsistently. Screens call the night-mode helper under several different names, the settings screen imports the permission helper from a package that no longer matches, and one startup call uses an unclear name. The settings screen should compile against one consistent helper for the theme and one for permissions. Turning on notifications should still ask for the permission and report the answer, so every screen applies the theme the same way.

Right now SettingFragment picks the mode before inflating its layout: 2 when AppTheme's nightMode is true, 1 otherwise. It calls NightModeHelper.setMode for this. Other screens call setDefaultNightMode, and AppTheme calls e.i_2.B(1), so there are several names for one action. The notification toggle builds a PermissionUtils.PermissionRequest from the old permission package. It sets a PermissionCallback and, on API 33 and later, asks for POST_NOTIFICATIONS. I am settling on one helper entry point, setNightMode, and one permissions package whose PermissionUtils.Builder holds the activity, permissions and callback. A compatibility alias for the old names is possible, but it would keep the naming split alive, so I update every call site instead. That covers this fragment, the list activities, the profile and gender screens, and the startup call in AppTheme.

In this file the mode values 2 and 1 stay the same, and so does the branch on nightMode. Only the method, class and package names change. Builder's constructor takes a FragmentActivity. That means e() has to return one here, which I still need to confirm. The callback and permissions fields keep the same names, so the two branches only need the new type. The else branch probably builds the same request, and it needs a check. Builder.request() calls onGranted immediately when every permission is already held. Otherwise a headless fragment asks the system. It reports denied when the result array is empty or any entry is refused. A test should pin those three outcomes and check that the fragment removes itself afterward.